AudioCacheService, and the code around it, has a few small readability problems. Two methods copy NetworkUtils.isOnline() into single-use locals with different names (online, networkAvailable). The onBind parameter is named arg0. A null argument to setListener has a redundant cast. The goal is a tidier, more consistent file with no change in behaviour.

The service checks connectivity in two places, once before queuing a download and once in deleteItem. Each stores NetworkUtils.isOnline() in a final boolean that is read exactly once, on the next line. The two locals have different names for the same idea, so an inline call reads more plainly and drops the mismatch. Inlining keeps exactly one call per path, so the number of connectivity queries stays the same. onBind takes its Intent as arg0. The parameter is unused, and renaming it to intent costs nothing and says what it is. In the teardown path, cache.setListener is passed null with a cast to CacheStore.CacheListener. That cast only matters if setListener is overloaded with another reference parameter type. I'll check the cache class's setListener signatures before dropping it, because an overload would make a bare null ambiguous and stop the build.

Nothing here should change runtime behaviour. The existing cache tests for download queuing, deletion while online and offline, and service unbinding should pass unchanged. A compile check is the main thing that confirms the null call still resolves. In the same cleanup, TintableImageView has a stray semicolon after a block, and it goes too.